Several enemy types never use their own attacks. Template 116 and the others with special-case handling in the same block of the attack logic fire the generic projectile instead of their intended effect and direct hit. Each enemy template should get its own attack behaviour.

In the attack resolution, the branch after the effect-spawn case only runs when the template id is 114 or 115. Inside it is a long chain that starts with a check for id 116, followed by further per-template cases. A template that makes the outer condition true can never match 116, so that case can never run, and neither can any inner case for an id other than 114 or 115. Every other template skips the block and lands in the final else. That else calls AttackSpawner.spawn, the generic attack.

I intend to drop the 114/115 guard and its closing brace so the inner chain joins the outer else-if chain. Each template then reaches its own case, and the generic AttackSpawner else stays as the fallback. I also need to check how 114 and 115 behave after this. If no case in the chain matches them, they now get the generic projectile instead of nothing.

A test should show that template 116 spawns effect 84 on its target and calls takeHit. It should also show that a template with no special case still goes through AttackSpawner.